Prices on the subscription detail screen come out wrong for many store locales. A euro price such as "4,99 €" shows as "€499" because every comma is dropped. "CHF 4.99" loses its currency code because only one character is kept. A price made of digits alone crashes the screen. A yearly plan of 6.00 shows a monthly figure of ".50". The monthly, yearly-per-month and lifetime prices should read correctly for decimal-comma locales, multi-character currency codes and space-separated thousands, and the screen should never crash, so users see what they will actually pay.

Each of the three price blocks (monthly, yearly and lifetime) does the same thing with the store's formatted price. It deletes every comma. It takes the first match of digits with an optional dot-and-digits tail, removes that number from the string, and keeps only the last character of what is left as the currency. The yearly block then divides the number by 12 and formats it with DecimalFormat("#.00").

Each step breaks on real input. Deleting all commas is right for "$1,299.00" but turns the decimal comma in "4,99 €" into part of the number, giving 499. The match only accepts a dot as the decimal mark. Keeping the last leftover character turns "CHF 4.99" into a bare space and cuts "US$" down to "$". If nothing is left, the start index of substring is -1 and it throws. The "#.00" pattern drops the leading zero, so 6.00 a year shows ".50".

I will tell a grouping separator from a decimal mark by what follows it. A comma, dot, space, no-break space or narrow no-break space counts as grouping when exactly three digits follow it and no further digit comes after those. Those separators go, using one shared pattern constant so the three blocks cannot drift apart. The number match then accepts either a dot or a comma as the decimal mark. This handles "$1,299.00", "1.299,00 €", "1 299,00 €" and "4,99 €". Keeping the old comma-only strip and adding special cases per currency would never cover space-grouped locales. For the currency I keep the whole leftover string, trimmed. "CHF 4.99" becomes "CHF4.99", "US$4.99" stays whole, and a number-only price gives an empty currency instead of an exception.

There are edge cases. A price whose decimal part is exactly three digits, such as a three-decimal currency, looks just like grouping and would be read as a whole number. That still needs a look before I rely on it for those stores. A currency that came after the number now moves to the front, so "4,99 €" shows "€4,99". The decimal comma stays in the monthly and lifetime text, as the store gave it. In the yearly block, Double.parseDouble does not accept a comma, so I swap it for a dot before dividing. I switch the format to "0.00" so 6.00 a year shows "0.50". DecimalFormat without an explicit locale probably uses the default locale's decimal mark, which is likely what the user expects. The lifetime path keeps its " " fallback for missing offer details; it matches no number and is skipped as before.

Nothing outside these blocks should need to change for the parsing itself. The matching and trimming logic is repeated in three places rather than shared, so I have to make sure all three get the same edits.

The Robolectric subscription test can feed formatted prices through its product-detail helpers and read the price text on the screen. It should pin down "$1,299.00" for the monthly plan, "4,99 €" kept as a decimal, "CHF 4.99" keeping its full code, a yearly "$47.88" showing "$3.99", a yearly "$6.00" showing "$0.50", and a lifetime price with a space-separated thousands group. It should also check that a price with no currency text opens the screen without crashing.